The Sentry envelope upload and the VAST renderer loader in class k0_2 carry casts that do nothing or that hide the real types. Examples are `dataSource.b as String?` and the unchecked cast of `loader.g` to `MutableStateFlow<Any?>`. Remove these so the compiler checks the real types, with no change in behaviour.

When k0_2 builds the envelope request, it casts `dataSource.b` to `String?` before adding the X-Sentry-Auth header. When it publishes the VAST renderer, it casts `loader.g` to `MutableStateFlow<Any?>` under an unchecked-cast suppression and then sets `value`. I expect `dataSource.b` is already typed `String?`, which makes that cast a no-op. I also expect `loader.g` is already a mutable state flow whose element type accepts the renderer, which makes the second cast hide the real type. Dropping both casts lets the compiler check these assignments.

This only works if those field types really are what I expect, so I still need to check both declarations. A test should confirm two things. The auth header is added only when `b` is non-null. The renderer is published to `g` only if building it does not throw. The suppression annotation can probably go too.